The border-drawing code in the text sticker layer is hard to read. It copies fields into local aliases with confusing names, such as a Rect called mapCorners, and runs redundant null checks on values that can never be null. I want it simplified so the padded-corner logic is obvious, with drawing behaviour left exactly as it is.

Right now drawBorder copies boundsRect into tempRect and insets it by the negated horizontal and vertical padding divided by mathHypot, so the rect grows outward around the text. It then aliases cornerPoints and tempRect into locals. The tempRect alias is named mapCorners, which reads like a method. It passes both through Intrinsics.checkNotNullParameter before calling AppUtils.mapCorners with the rect's edges. Both values are instance fields of this layer, and the checks only add noise. So I'll drop the aliases and the checks and pass this.cornerPoints and this.tempRect's left, top, right and bottom straight to mapCorners.

Behaviour has to stay the same. The corners are still rebuilt from the padded rect on every draw, then updateMappedPoints runs, then super.drawBorder. Only the null checks go away. Whether cornerPoints could ever be null probably deserves a quick look, but nothing here suggests it could. A test worth keeping checks that the mapped corners equal the outward-inset bounds before the superclass draws the border.